Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a started activity, finding popups, reading text, creating users and tasks, opening the main screen. These copies drift apart and make the test files noisy. The tests should share one implementation of these helpers so that a fix or behaviour change lands in one place.

In this account test class, `started(Activity from, Class<?> cls)` drains `shadowOf(from).getNextStartedActivity()` inside `TestSupport.waitUntil`. It keeps the last intent whose component class name matches `cls` and returns it without opening the activity. The track test has its own `startedIntent` doing the same job, and the tasks and others-references tests carry private `main()`, `popup()`, `other()`, `task()` and `text` helpers. I'm moving this one into `TestSupport` as `latestStarted`, since that class already holds `waitUntil` and `unique`. The login flow then calls `TestSupport.latestStarted(login, MainActivity.class)`, and the `Activity` import is no longer used here. Fixing each copy separately would keep the duplication, so I'm not doing that.

The shared version has to keep the same semantics: drain every queued start and return the latest match. Intents with a null component must be skipped, and the wait must fail with the class's simple name in the message. The existing login test still pins this down. The other test classes need their calls and imports updated too.